Each time setTextWithKeyword is called on AutoEllipsizeTextView2, a new pre-draw listener gets registered. In a list where views are rebound many times before they are drawn, the trimming work piles up and runs more than once per draw. Repeated calls should lead to one ellipsize pass at the next draw. Separately, an empty tag title should not reserve space for an empty "##" tag.

Right now setTextWithKeyword sets the text, stores tagText and keyword, and then calls viewTreeObserver.addOnPreDrawListener(EllipsizeOnPreDraw()). That makes a new instance on every call, so a view rebound several times before its next frame ends up with several listeners, and each one runs the trimming. I'll keep a single EllipsizeOnPreDraw instance in a field. On each call I remove it and then add it again, so it is registered at most once, and it reads the latest tagText and keyword when it runs. A simple flag saying "pending" would need resetting inside the listener and could drift if the observer changes. Remove-then-add avoids that. It is also harmless when the listener is not registered. Whether the listener's onPreDraw removes itself still needs a check, but remove-then-add holds up either way. The doc comment should change to match the new behaviour.

In the length calculation, the check null == tagText misses an empty string. For "" the code measures "## " and shortens the available width for nothing. Using TextUtils.isEmpty covers both null and empty. Tests should check that several calls before one draw give a single trim using the last keyword, and that an empty tagTitle gives tagLength of 0.